VerifyPhoneQuery, like the other hand-written query classes, builds against an internal API layer with unclear package names instead of the Apollo Kotlin runtime. Move it onto the real Apollo API so it compiles and runs with the Apollo client, consistent with the other queries.

VerifyPhoneQuery currently takes Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from the M2 and Q2 packages, whose names are unclear. The other queries, such as SchoolsQuery, ShippingOptionsQuery and the loyalty queries, are moving to com.apollographql.apollo.api and its json subpackage at the same time. I will do the same here rather than keep a local wrapper layer. Apollo's Operation interface probably requires rootField(), so I will override it with compiledRootField("Query"), matching the other query classes.

The rest of this class should carry over unchanged. document() and name() already line up. The adapter and serializeVariables bodies depend only on the imported names, so the new imports should be enough, but the obj usage still needs a look against Apollo's extension. The email, password and phone number stay as variables. A test should serialize variables through Apollo's JsonWriter and parse a sample response through adapter(), checking that verifyPhone round-trips.